The playback presenters save and restore each playlist (its music items and their selection order) through a shared in-memory cache whose class and methods have single-letter names. A call such as `d.b().a(position, id)` gives no hint whether it reads or writes, or which list it touches. This makes the playlist code hard to review and easy to break. We want every presenter that caches playlists to use a clearly named, process-wide cache whose calls say plainly what they read or store. Cached playlists must keep behaving exactly as they do today.

Right now `PlayMusicPresenter` reaches the playlist cache through `d.b()`, which seems to return a shared instance. Four overloads do all the work. `a(level, id)` returns the music list and `b(level, id)` returns the selection list. `a(level, id, list)` and `b(level, id, list)` store them. The only thing telling a read from a write is the number of arguments, and the only thing telling the two lists apart is the letter. The loading switch picks the id from a `College`, `Institute`, `Major` or `NotFree`, or uses 0 for levels 4 and 5. Each network callback then refills `SessionState`, calls `setReady(false)`, writes both lists under the same level and id, and calls `skipInQueue`.

Nothing here is broken at runtime. The problem is the names. A reader who sees `d.b().b(3, notFree.getId(), ...)` cannot tell that it stores the selection order. A slip between `a` and `b`, or a missing third argument, would still compile and would quietly swap or drop a list. `PlaylistPresenter` and `MainPresenter` use the same calls, so all three presenters share this problem.

One option is to leave the class alone and add comments at each call site. That leaves the calls themselves unreadable, and it would need to be repeated in every presenter. Instead I'll put a real cache class in a package whose name says what it is. It will be a process-wide singleton reached by `getInstance()`. Reads and writes will be separate named methods for the music list and the order list: `getMusicList`, `getOrderList`, `putMusicList` and `putOrderList`. Each call site then states its intent. The keys stay exactly as they are, a level plus an id, so this is only a rename at the call sites and no caching behaviour changes.

The risky part is key agreement. Lists written under (4, 0) and (5, 0) by the favourites-style callbacks must be found by the loading switch, where levels 4 and 5 share a branch. The same applies to `MainPresenter`, whose comment relies on level 4 with id 0 matching its loader. The new class must build its keys from level and id the same way for get and put. The music list and the order list must also stay distinct under the same key. Its key prefixes end in `_`, which keeps "1_" + 12 apart from "11_" + 2. The level-3 path is written from two separate callbacks, and both must go through the new put methods. A missing entry must still come back as null, because the loaders return false unless both lists exist and have the same size. That tells the caller to reload.

Along with `PlayMusicPresenter`, I'll switch `PlaylistPresenter` and `MainPresenter` in the same step and drop their imports of the old class. Any other code that still calls `d.b()` needs a look before the old cache goes away. Otherwise two stores would exist side by side and a list written to one would never be read from the other. The singleton has to be shared safely across callbacks, which is why the instance field is volatile.

Tests should pin down the following. Putting a music list and an order list under one level and id returns each one unchanged, and never the other. Different ids and different levels do not collide, including cases like level 1 id 12 against level 11 id 2, if such keys can arise. Reading a key that was never written returns null. `getInstance()` always returns the same object. An end-to-end check should show that a playlist stored under level 4 or 5 with id 0 is picked up by each presenter's loader, with no reload.